In the home screen activity, two methods have names that mislead readers. The one that hides the tab fragments is named as if it detaches them, and the one that registers the IM conversation listener carries a stray "2" suffix. Rename both so the names say what the methods do, with no change in behaviour.

Right now, when a tab is selected, a FragmentTransaction is started and `detachFragments` is called on it. That method only calls `fragmentTransaction.hide(...)` on `homeFragment`, `msgFragment` and `mineFragment` when each is non-null. Nothing is detached, and the comment above the call already says it hides the added fragments. Detaching and hiding are different in the fragment lifecycle, since detach tears down the view. So the name invites someone to "fix" the body to match it, or to reason wrongly about view state. I'll rename it `hideFragments` rather than changing the body to actually detach. Hiding keeps each fragment's views alive across tab switches, and that is probably the intended behaviour.

Likewise, `addConversationListener2` just calls `V2TIMManager.getConversationManager().addConversationListener(conversationListener)`. The "2" suffix has no clear meaning, so `addConversationListener` is enough. Both methods are `public final`, so before renaming I still need to search the project for any callers outside this class. Within the class, the only call sites are the tab-switch code and the init code after `loginIm()`, and both need updating. Behaviour is unchanged, so nothing new needs testing. A quick check that tab switching and unread-message counting still work is enough.